Several helper classes behind the rendering surface view can only be built through constructors that take a dummy byte argument, which every caller fills with zero. This confuses readers and clutters call sites. The construction of these helpers should read like ordinary constructors without the meaningless parameter.

Right now RenderSurfaceView builds its shared ThreadManager, and the EglContextFactory and DefaultWindowSurfaceFactory it falls back to in setRenderer, by passing a literal (byte) 0. The ThreadManager and DefaultWindowSurfaceFactory constructors take that byte and ignore it. EglContextFactory keeps its real one-argument constructor private and exposes a byte-taking overload that only delegates to it. The extra parameter carries no meaning; why it exists is unclear.

I will drop the byte-taking constructors. ThreadManager and DefaultWindowSurfaceFactory can rely on the implicit default constructor. For EglContextFactory I will make the single-argument constructor package-private rather than keep a forwarding overload. The call sites in this view then pass no dummy value. Any other callers of the byte overloads would stop compiling, so I need to check the rest of the package. Behaviour should not change. A test only has to confirm that setRenderer still installs both default factories when none were set.